Several screens are cluttered with redundant explicit casts and fully qualified class names. Examples are casting the adapter's item back to FileEntry and casting the session to AndroidAuthSession. This noise makes the code harder to read and raises IDE warnings. Behaviour must stay exactly the same.

In the remote list screen, onCreate calls the logger through its fully qualified name, org.andlib.helpers.Logger. The item click handler also casts listAdapter.getItem(position) to FileEntry. Both are probably redundant. Logger looks usable by its simple name, so the class is probably imported or otherwise resolvable. The adapter's getItem appears to already return FileEntry, presumably because it is a typed adapter. Before relying on either, I need to confirm that the Logger import exists and that the adapter's declared return type really is FileEntry. If it were Object, dropping the cast would break compilation.

The same cleanup applies elsewhere. The getSession() casts to AndroidAuthSession in Settings.deauthorize and AuthActivity appear redundant because the API seems to return that type already. In MainActivity, the Button casts on findViewById are redundant because setOnClickListener is defined on View, so the Button import can go too. None of this changes behaviour. A successful build plus the existing flows (list navigation, login, deauthorize) are enough to check it.